Devices whose clock is not set to UTC get wrong dates. Date fields are sent and read shifted by the local offset. A reserved-push lookup window around a push's real time can also miss it. Dates should keep their true instant on any device time zone.

The reserve-push operation builds its startDate/endDate query with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter is set to TimeZone.getDefault(), so on a device in Asia/Seoul the text claims UTC but carries local wall-clock time, nine hours off. Date values written by BaasServerOperation have the same flaw, and so do createdAt parsing in the batch path and custom-date parsing in BaasJSONUtil. The fix is to pin each of these formatters to UTC, not to swap the literal 'Z' for an offset pattern, because the server text already ends in 'Z'.

In this push test I switch the default zone to Asia/Seoul. I then query a window of one hour either side of the first reserved push's time and expect all four reservations back. The first-reserved time is an instant, so the window bounds are correct instants too. The zone has to be restored in a finally block so other tests are not affected.